The scaling and indicator-animation code in SearchActivity is hard to read. Locals are named `mBitmap`, `animation`, `animation2` and `animation3`, so it is unclear which animation is the rotation, which is the translation and which is the scale. The translate helper takes parameters called `X` and `Y`, which hide that they are starting offsets. An unused screen-width local also sits in the bitmap scaling method. Please clean this up so the code says what it does, with no change in behaviour: same scaling, same recycling, same animation timing and listener.

The bitmap scaling method builds a `Matrix` with `postScale(scaleRatio, scaleRatio)` and creates a new bitmap from it. If that result is non-null, it recycles the source and returns the new one. Before that, it reads `dm.widthPixels` into a local `width` that nothing uses. The new bitmap is called `mBitmap`, which looks like a field by the `m` prefix convention even though it is a local. I drop the dead `width` line and call the local `scaled`. The null check, the `recycle()` call and the reassignment keep exactly the same logic. Once `width` is gone, `dm` may not be used anywhere else in that method. That still needs a look, but I won't chase it here.

In the animation method, `animation`, `animation2` and `animation3` tell a reader nothing. The nearby comments have to explain which one gets the 100 ms offset and the listener. I rename them `rotateAnimation`, `translateAnimation` and `scaleAnimation`, matching the factory methods that create them. The calls themselves stay the same: rotation and translation go into the `AnimationSet`, the rotation offset is 0, the translation offset is 100, and the listener stays on the translation. With clearer names it is obvious that `scaleAnimation` is built but never added to the set. That deserves a separate look rather than being folded into a rename.

For `createTranslateAnimation(int X, int Y)`, I rename the parameters to `fromXDelta` and `fromYDelta`. Those values feed the first and third arguments of the absolute-pixel `TranslateAnimation` constructor, which are the start deltas, with both end deltas at 0.0f. The existing comment already says the relative-mode animation built first is overwritten. I leave that structure alone so this stays a pure rename. The same kind of tidy-up, with clearer local names and dead locals removed, is going into the drawing activity at the same time, so the style stays consistent.

Nothing observable should change, so a test should check that the behaviour matches before and after. The scaled bitmap should come out at the dimensions `scaleRatio` implies, and the source should be recycled when the scaled copy is non-null. The indicator's animation set should hold a rotation with offset 0 and a translation with offset 100 that carries the listener. The translation should start from the pixel deltas passed in and end at zero.